Several test classes each keep their own small helper for signing in. MainActivityTest, ProfileTest and the SignedIn steps all wrap the same shared sign-in step, and PolicyAndSurveyPagesTest even reaches into ProfileTest to borrow one. The copies differ only in whether they return the user or just its token. That makes the tests harder to follow, and it ties unrelated test classes to each other. Tests should sign in through one shared step and keep only helpers that do something of their own.

Right now MainActivityTest has a public static signIn that passes straight through to Screens.signIn and returns the UserObject. ProfileTest has its own public static signIn that calls the same method and returns getToken(). SignedIn.as does the same thing again, for the play and coins tests. PolicyAndSurveyPagesTest gets its token by calling ProfileTest.signIn, so it depends on another test class only to reach Screens. None of these wrappers add any behaviour. They only pick the return type, which is the sort of copied helper that drifts apart over time.

I plan to delete the wrappers and have every call site use Screens.signIn directly. Where a test needs the token, it appends .getToken(). I could make one of the existing wrappers the canonical one, or add a token-returning overload to Screens. But the wrappers are only one-liners, and the extra call is short and shows exactly what the test uses. In MainActivityTest, the calls that keep the user (for setToken and the guide intent) keep the UserObject. Calls that ignore the result just drop it. The ProfileTest tests that post JoinGroup or edit the profile take the token.

Other files need follow-up. PolicyAndSurveyPagesTest needs an import of Screens, and its ProfileTest import probably stays only if something else there still uses it, so that needs a check. SignedIn loses its Screens import and its class comment changes to match. PlayActivityJobsTest and any other callers of SignedIn.as or the old signIn methods need to move over as well. The behaviour under test does not change. The existing tests should still pass as they are, which shows that every caller signs in and stores the user the same way as before.